The ball's update logic in Bol computes its true x position twice in a row, with the same expression. The first result is discarded, and a comment explaining the index and the scale factor sits above the second. The value should be worked out once, with the comment beside it. Behaviour must not change.

At present, right after `lm.checkBounce(points)`, I declare `trueBolX` by multiplying the global transform matrix with the corner at index 2 of `getMyPoints()` and scaling by 15. Then I set `lm.aTurn = false` and compute exactly the same expression again into the same variable. Nothing reads the first value before it is overwritten, and resetting `aTurn` does not touch the transform or the points. So the first computation is dead work that also pulls the variable declaration away from its explanatory comment. I am folding it into one declaration placed after the comment, so the comment about the bottom-right corner and the camera scale of 15 describes the line it sits above.

I keep `aTurn = false` ahead of the computation so the reset still happens before the `getTrueTerritoryX()` comparison. The result is identical, so no other code needs to change. An existing test of when `aTurn` flips, if there is one, should still pass. If there is none, a test could pin the boundary: the ball's corner just past `getTrueTerritoryX()` sets `aTurn` true, and a corner at or below it leaves it false.